The watch-video test suite never exercises the screen that opens when a comment notification is tapped: the full comment list for a video, where each row can be swiped or tapped. Nothing checks that a viewer can open that list, tap someone else's comment, reply to it so the reply reaches the video's comments addressed to the right person, and then report the comment from the row's hidden back button. A regression anywhere in that flow would go unnoticed. An end-to-end test covering opening, replying and reporting on this swipe list is wanted.

The existing tests in WatchVideoTest drive the video detail screens through the host helper, which starts an activity, waits for it to settle, and clicks or types by text or id. The comment list screen, CommentListActivity, is not covered at all. It takes the video id in the "vid" extra and shows its comments in a SwipeListView with id slv_comment_list. So I plan a new test: seed a comment on firstVid through the message/sendComment call as another user, sign in, start CommentListActivity with that vid, and check that the screen shows the seeded text.

The awkward part is the tap on the row. I expect the swipe list to handle touches itself to tell a tap on the row's front from a swipe, so a plain performClick on the row's text view may never reach the code that opens the choice dialog. Rather than trusting host.click here, I find the row view by its text with byText, convert its window location into coordinates relative to the list, and dispatch a matching ACTION_DOWN and ACTION_UP directly to the list. Being one pixel inside the row's corner keeps the touch on that row. I still need to check that the list really picks up a short down/up pair as a tap; if it uses a slop or timing threshold, the 50 ms gap and the unchanged coordinates should pass it.

After the dialog appears I click "回复", type "ok" into et_content and press btn_send. Then the test reads the video's info from the server and looks at the first entry of comment_list. This pins down that the newest comment is the reply and that its re_uid is the owner of the seeded comment, ownerUid, and not the signed-in user.

For reporting, the row's back view has a btn_back_del button. Clicking it should offer reasons; I pick "其它" and expect the toast "举报成功，我们会尽快处理". I reset ShadowToast first so an older toast from the reply can't satisfy the check. The test needs two new imports, CommentListActivity and SwipeListView. Nothing else in the file has to change.